The Epoxy model classes in app.ui.models, including ThreeCardRowModel for the three shortcut cards, declare their supertypes, listener fields, callback setters and override parameters with unclear type names such as com.airbnb.epoxy.v_2, r0_2, b0_2, q_2 and f9.a_2<v8.d0_2>. These are not the published Epoxy or Kotlin type names, so the models are hard to read and probably do not line up with the real library. The models should refer to the actual Epoxy and Kotlin types, with callbacks typed as plain Kotlin no-argument functions, while their behaviour stays exactly the same.

Right now ThreeCardRowModel extends com.airbnb.epoxy.v_2<ShortcutCardsView> and implements c0_2<ShortcutCardsView>. It holds four listener fields typed r0_2, t0_2, u0_2 and v0_2, and three callbacks typed f9.a_2<v8.d0_2>. The b2 override takes a v_2 as previousModel, I1 takes a b0_2 holder through an import, and Y1 takes a q_2 controller. The bodies are plain: b2 falls back to a2 when previousModel is not a ThreeCardRowModel, I1 reports through B2 that the model changed between being added and being bound, each setter calls u2 before storing its value, and Y1 calls super.Y1 and then Z1. None of that logic is the problem. The problem is that every type reference uses a name I cannot match to Epoxy's or Kotlin's public API, which makes the class hard to follow and probably keeps it from compiling against the real library.

The fix is a one-to-one mapping from each unclear name to the library type it stands for. v_2 becomes EpoxyModel, c0_2 GeneratedModel, r0_2 OnModelBoundListener, t0_2 OnModelUnboundListener, b0_2 EpoxyViewHolder, q_2 EpoxyController, and f9.a_2<v8.d0_2> becomes kotlin.jvm.functions.Function0<kotlin.Unit>. I have to apply this mapping the same way in every model. SearchResultCardModel, NoticeCardModel and SwishInfoCardModel carry the same names, and w0_2 there becomes StringAttributeData. If one file translated differently, a builder interface like SwishInfoCardBuilder, whose setOnCardSelected signature has to match, would fall out of step.

The listener pair needs the most care. Taking NoticeCardModel as the reference, u0_2 is OnModelVisibilityChangedListener and v0_2 is OnModelVisibilityStateChangedListener. In ThreeCardRowModel and SearchResultCardModel the field named onVisibilityStateChangedListener is typed u0_2 and onVisibilityChangedListener is typed v0_2. Mapping by type therefore leaves those field names paired with the opposite listener type. I am translating types here, not renaming fields. The naming mismatch still needs a look, including how the setters and visibility hooks use those fields, but I keep it out of this change so that no behaviour moves.

I also choose not to rename the short method names b2, I1, Y1, u2, a2, B2 and Z1 at the same time. Those are overrides and calls against EpoxyModel, and whether they line up with the library's method names needs its own check against the Epoxy version in use. Mixing that into a type-name pass would make any mismatch much harder to trace. Keeping the import of EpoxyViewHolder while the other types stay fully qualified matches how the file is already written.

Edge cases are few because the runtime logic is untouched. The callback fields still default to null, and the comment still promises that nulls are pushed too, so a reused ShortcutCardsView drops stale handlers. Function0<Unit> has to be the exact type ShortcutCardsView's setters accept, or calls like setting onMyBonusSelected on the view will not resolve. Callers in controllers that pass lambdas should keep working if the old callback type was in fact Function0<Unit>, and that still needs a look. Other generated models that are not among these may carry the same names and need the same treatment.

The first check is that the module compiles with no reference to the old names left anywhere. Beyond that, a test should bind a ThreeCardRowModel with all three callbacks set, then bind another one with them null onto the same view and confirm the handlers are cleared. It should also confirm that passing a model of a different class to b2 triggers the full a2 bind, and that changing a callback after the model is added still produces the B2 error from I1.